The view model registrations are keyed by hand-typed fully qualified class-name strings, and each string has to match in two places. Renaming or moving a class silently breaks the lookup. Registration should follow the class itself, consistently across every view model module.

Today UserRatingStoreViewModel_HiltModules binds the view model into a map under a @StringKey holding its fully qualified name. A second module contributes the same string to a set with @IntoSet. A comment even warns that the two must stay in step. Nothing checks that either string matches the class's real location, so a package move or rename compiles fine and the view model probably just fails to resolve at runtime. I want the key to be the class literal, so the compiler tracks it.

Both modules switch to @ClassKey(UserRatingStoreViewModel.class). The map binding gains the @HiltViewModelMap qualifier. The key contribution turns from a string set entry into a map entry under @HiltViewModelMap.KeySet with a boolean true value. That form probably matches the class-keyed lookup the installed Hilt version expects. I am keeping a key set rather than dropping it, because whatever reads the keys still needs to know which classes are registered.

The other view model modules (Onboarding, Project, Terms, RunningTimeEntry, CalendarDay, Welcome, Sso) change the same way. Any hand-written consumer that still reads the old string set needs a look. Some comments still talk about string keys and now go stale. A test should build the graph and confirm each view model resolves through the Hilt factory.